This playlist manager service no longer matches the shared playlist storage and expander classes it depends on. Those classes now share one vocabulary across all the playlist managers. Cancellation sets a common task state, status checks ask whether work is pending, running or failed, and the expander is set up through setter-style calls and a current index instead of a position. The playlist's display name is now read under a different accessor. This manager still uses the old names, so it falls out of step with its sibling managers and will not build. It needs to speak the same vocabulary without any change in behaviour.

Today the cancel path sets the storage's state to a playlist-specific cancelled value. The stop path checks storage.isLoading() or isSaving() and expander.isStarted() or isRunning() before it cancels them. The load path tests hasFailed(). The expansion path builds a PlaylistExpander from pl.getTitle() and chains withTracks, withRepeatMode, withPlayOrder and withPosition. The sibling managers are moving to one API: load/save, isFailed, timestamp, getPlaylist, setTracks/setRepeatMode/setPlayOrder, withCurrentIndex and addTracks. So this file has to follow or it stops compiling against the shared types.

I'll map each call one to one rather than add adapters or keep deprecated aliases. A shim would leave two vocabularies alive, and the other managers are already dropping the old names. Cancellation becomes TaskState.CANCELLED. The "in progress" check becomes isPending() or isRunning() for both storage and expander, so both objects are judged the same way. The failure check becomes isFailed(). The expander chain uses the setters and passes pl.getCurrentIndex(), and the constructor takes pl.getName().

The points to verify are semantic. isPending() and isRunning() together should cover the same window that isLoading() and isSaving() did, including a save in flight; otherwise the guard on status not being SAVING could leave a save running. getCurrentIndex() should mean what getPosition() meant, not a millisecond position inside a track. getName() should return the same string getTitle() did. A test should pin three things: stopping during a pending load marks the storage cancelled, cancelling a running expansion calls cancel(), and an expanded playlist keeps the repeat mode, play order, current index and appended resource tracks.